The step scripts that drive the app under Robolectric can type into fields and tap views, but they cannot long-press anything. Long presses matter in the app: some list rows and views open context menus, delete prompts or selection modes only on a long click. Today those flows cannot be scripted at all, and a script that tries one fails with "unknown step". Scripts should be able to long-press a view by id, by id with a child index, or by the words it shows, scrolling to it if needed, just as they already do for clicks.

Today the step runner knows `click:text=<words>` and `click:<id>` (with an optional `#<n>` child index). Any other step falls through to "unknown step". The text lookup is written straight into the `click:text=` branch. It makes up to 50 passes over the windows from topmost to bottom, calls `findText` on each one, and if nothing matches it scrolls the topmost root down with `scrollDown` and idles the main looper. Once a view is found it calls `click`. The id branch splits on `#`, calls `find`, and takes `getChildAt` when an index is given. So both kinds of lookup are tied to clicking.

A long-press step needs exactly the same two ways to locate a view. I will not copy the loops. I will pull the text search into a helper that returns the view and still throws "no view shows …" when nothing matches. I will pull the id/child parsing into a second helper. The click branches then call these helpers, and so do two new branches, `longpress:text=` and `longpress:`. The `longpress:text=` branch has to come before `longpress:`, the same way `click:text=` comes before `click:`. Clicking behaves the same as before: `click(v)` for text matches, and for id matches `click` when the parent is an `AdapterView`, otherwise `tap`.

For the press itself I could call `performLongClick()`. That would skip what a finger really goes through: the touch timing, a list's `onItemLongClick` routing, and the case where the matched view is only a label inside a long-clickable container. The existing `tap` already dispatches touches to be device-like, so I will do the same. I send ACTION_DOWN, idle the main looper for longer than the tap timeout plus the long-press timeout from `ViewConfiguration` (plus a margin), then send ACTION_UP with the matching event time. Idling for that span lets the view's pending long-press check run. Afterwards I recycle both events.

Choosing where to send the events is the delicate part. Matching by text usually lands on a `TextView` that is not long-clickable itself. So I walk up the parents from the matched view. The first long-clickable ancestor gets the events at its own centre. If I first reach a child whose parent is an `AbsListView`, the list gets the events instead, at the child's centre in the list's coordinates (left/top plus half the size). That way the list performs its item long click. If neither is found, the matched view gets the events at its own centre. The walk stops when a parent is not a `View`, at the view root.

One edge case: a view with zero size puts the touch at 0,0. That matches the current `tap` approach, and a view that is found is normally laid out anyway. The class Javadoc that lists step syntax should describe the three `longpress` forms. I also need the `ViewConfiguration` import. `SystemClock` and `Duration` are probably already imported, because `tap` likely uses them. I should check that.

Tests should pin down a few things. A `longpress:<id>` on a view with an `OnLongClickListener` fires that listener. A `longpress:text=` on a list row below the fold scrolls to the row and triggers the list's item long click with the right position. A long press on a label inside a long-clickable parent reaches the parent. An unknown text still fails with "no view shows". The existing click scripts should also still pass unchanged, which confirms the refactor kept click behaviour intact.